The client terminal screen has two problems. Leaving or recreating it does not close its Bluetooth link, and a pending connect request can still fire after the activity is gone. Its TX counter also adds up the length of the edit box text, not the bytes actually sent, so hex and multi-byte input give wrong totals. Received text comes out garbled for anything that is not ASCII. Users need accurate counters, readable text, and connections that don't outlive the screen.

Right now onDestroy in showDetail only unregisters the receiver, runs System.gc and calls super. Any queued message 6 (the connect step) stays in mHandler, and the socket and streams stay open. I'll remove message 6 and call closeAll there. closeAll already tears the link down, so destroying or recreating the activity closes the socket. masterDetail gets the same treatment. A test should destroy the activity and assert that the handler has no message 6 and that a connected socket is no longer connected. The recreate path needs that check too.

In the send thread, msg.arg1 is sSend.length(), which counts characters. In hex mode the text is about twice the byte count, and in text mode multi-byte characters undercount. I'll set arg1 from the length of the byte array that was actually written, in both branches. Separately, bytesToString casts each byte to a char, which breaks multi-byte text. I'll decode with new String(b, 0, length) using the default charset. That decoding can still split a character across two reads, which I accept for now.